The Belvevex login screen cannot get its dependencies injected: the main component has no injection path for the login fragment the way it does for the accounts fragment. The login screen needs to be injectable through the same Hilt-style entry-point mechanism as the other screens, so it can obtain its view model and run its login flow.

MainComponent already implements many entry-point interfaces, including app.belvevex.registration.RegistrationEvent, and gives an empty override of injectBelvevexAccountsFragment. BelvevexLoginFragment is moving to standard Fragment with a FragmentComponentManager and a Hilt view-model lazy, and it imports app.belvevex.registration.LoginEntryPoint. So the generated component has to implement that interface, or the cast inside the component manager's injection will fail. That interface probably declares injectBelvevexLoginFragment, so I am adding an empty override next to the accounts one. It is empty because the fragment has no field injection. Its view model comes from the factories and the flow runs through LoginFlowJob.

I am adding LoginEntryPoint to the existing RegistrationEvent line in the implements list rather than giving it a new line. I still need to confirm that LoginEntryPoint declares exactly this method signature. A test should check that the login fragment attaches and injects without a ClassCastException, and that login collection only runs while the view is STARTED.